In the precise-spec publish form, once a saved draft with photos is reopened, tapping a photo to preview it shows the draft's old photos, even after the user has picked new ones. The preview should show the pictures the grid currently holds, so users see what they will actually publish.

Today the item click listener checks `list`, the restored draft's media. If that list is non-empty, it clears `selectList` and fills it from `list`. Only otherwise does it take `tuPianShangcunAdapter.getData()`. After a draft is loaded, `list` probably stays populated for the life of the activity. So once the user picks replacement photos, the adapter shows the new ones, but the preview passed to PictureSelector still carries the stale draft entries. The indexes and paths no longer match the tapped grid cell.

The grid's data is the real source of truth. It holds the draft's pictures until others are picked, and then the new ones. So I'll always assign `selectList` from the adapter and drop the draft special case. Keeping the draft branch and just refreshing `list` on pick would scatter state across two places. The same pattern exists in FabuActivity and JianyiFabuActivity, so they get the same fix. The tests should save a three-photo draft, reopen the form and pick one photo, then tap the first row. They should assert that the preview extra holds exactly that one photo, with its path.